The hand-written binding classes, starting with the repeating payments error screen, do not compile against the real project. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up views through `R.ViewIds`, which the generated resources do not provide. They should use the AndroidX view binding library and the standard `R.id` constants, so the screens build and bind like any other layout.

RepeatingPaymentsErrorBinding implements a ViewBinding imported from `viewbinding` and calls `ViewBindings.findChildViewById` from the same package. Every view id it reads comes from `R.ViewIds`: `include`, `txtRepeatingPaymentsErrorAccounts` and `txtRepeatingPaymentsErrorContact`. The Android resource generator emits ids under `R.id`, so these references probably don't resolve. The interface and the lookup helper belong under `androidx.viewbinding`. The fix is to point both imports at `androidx.viewbinding` and rename each `R.ViewIds.x` to `R.id.x`.

The labelled `missingId` block and the error-message path stay as they are. So does the nested bind, where the include is found as a plain View and then passed to `CampfireNavigationBarBinding.bind`, which does its own child checks. I would rather edit the references in place than write a local shim package or alias class. A shim would hide the mismatch.

The same mistake runs through the sibling bindings, so they all get the same edit. Some also use a `bindingsupport` package or `app.viewbinding`, and CampfireAccessoryRadioBinding implements `LayoutBinding` instead of ViewBinding. Any other copies still need a search.

A test should bind the inflated layout and check that each required field is non-null. It should also remove one required view and check that the exception names that view's id.